On the cool-number list screen, tapping "load more" advances the market page index before the request goes out, and nothing puts it back if the request fails. The next tap then skips a page. A failed load more should leave the next tap requesting the same page again.

Right now onClick for my_cool_number_load_more increments pageIndex and calls loadMarketCoolNums(). The field comment says the index only grows. So when the request fails, pageIndex already points one page past the last page that actually loaded, and a retry asks for the page after the missing one. To fix this I need to know whether the request succeeded, and that is known in the handler's handler(boolean succeed) callback. So in onClick I'll send the request myself through marketModel.marketCoolNumberList and pass an anonymous MarketCoolNumListHandler that overrides handler. It still calls super.handler so the normal handling stays the same.

I capture the requested page in a local variable and only roll back when pageIndex still equals that page. That way, if something else has changed the index in the meantime, a late failure won't overwrite it. The rollback sets pageIndex to page - 1. I probably still need to check that this inline call matches what loadMarketCoolNums sends. The field comment also needs updating. A test should fail a load-more request and check that the next tap asks for the same page.